The application class needs two fixes. First, every request built on the shared OkHttp client should go through our backend-handling interceptor, like the cookie and header interceptors already do; today it is never registered, so backend-level behaviour is missing from every call. Second, the application module must stop depending at compile time on the news module's NewsDetailActivity, which does not compile right now. News links such as news article pages must still open the news detail screen with the article id and author.

The client builder in the application class chains ReceivedCookiesInterceptor, AddCookiesInterceptor and BaseHeaderInterceptor, then builds. The BackendInterceptor from the mylib http package is not in that chain, so no request goes through it. I'll add it as the last interceptor, after the base header one. Order matters here. Putting it last means it probably sees the request after the cookies and common headers are attached, which seems right for backend handling. Whether it needs a constructor argument, and whether it conflicts with the cookie interceptors, still needs a look in its own class.

The news deep link branch matches URIs starting with the news prefix and containing ".html". It parses the id and starts NewsDetailActivity through a class literal. That literal forces a compile dependency on com.ch999.news.View.NewsDetailActivity, which doesn't compile at the moment. I'll build the Intent with setClassName(context, "com.ch999.news.View.NewsDetailActivity") and keep the "id" and "author" extras and the startActivity call as they are. Routing through ACRouters, as the order branch does, would be cleaner. But the news screen may have no registered route, so the name-based Intent is the smallest step. I'll mark it TEMP and switch back to the class literal once the news module compiles again. The import goes away.

The risk is that a rename or package move of the activity fails only at runtime, with ActivityNotFoundException. So a test should open a news URL and assert that the resolved component and the id extra are correct. Integer.parseInt on a malformed id still throws, as before. I'll also check that the activity stays declared in the merged manifest.